The dialogs on the account screen (password change, account deletion, logout, and the result dialogs after each) call the dialog builder and dialog through short, single-letter method names. These names do not match the documented dialog API, so the code is hard to read and review, and it probably does not build cleanly against the support library the app depends on. The same naming problem shows up in other screens too. The wanted outcome is that these dialogs use the normal, readable API while behaving exactly as they do today.

In this fragment every dialog is built through calls like `builder.h(...)`, `builder.d(true)`, `builder.n(...)`, `builder.j(...)`, `builder.p(...)`, `builder.q(...)` and `builder.a()`. After showing, it fetches the positive button with `dialog.j(AlertDialog.BUTTON_POSITIVE)`. It is unclear why these names are so short. From how they are used, I read them as message, cancelable, positive button, negative button, title, view and create on the builder, and as getButton on the built dialog. Nobody can check that mapping against the documented `AlertDialog.Builder` API, and the names probably do not resolve against the library the project compiles with.

The fix is to swap each of these calls for its standard, named counterpart: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `create` and `getButton`. I am not adding helpers or wrapping the dialog setup in a shared builder. All the dialogs here repeat the same rounded background, and the result dialogs the same accent-coloured positive button, so a helper is tempting, but this work is about making existing calls readable and buildable. Changing structure at the same time would make it harder to confirm that behaviour is unchanged. The same kind of call fix is needed in the login screen, where Snackbars end with `.X()` instead of `show()`. It is also needed in the debug screen's tolerance and pitch dialogs and its action bar call, which becomes `setDisplayShowTitleEnabled(false)`.

Ordering matters in two places, and I keep it as it is. The delete-account and change-password dialogs call `show()` first and only then replace the positive button's click listener through `getButton`. This keeps the dialog open while the request runs. `deleteAccountDialog` and `changePasswordDialog` stay in fields so the handlers can dismiss or mark them later. In the result dialogs, the accent text colour is applied inside `onShow`, because the button is probably not available before the dialog is shown. Since I move these calls without reordering them, that timing stays the same.

The logout confirmation is built as one chained expression rather than as separate statements. I am converting its message and create calls here. The rest of that chain, the yes/no buttons and the cancelable flag, still uses the short names and needs a look before I consider the file clean. The account-deletion success dialog's positive listener clears local data and starts the login screen. Only the method that registers it changes; the listener body stays as it is.

I also need to confirm which `AlertDialog` this file imports. The debug screen uses `androidx.appcompat.app.AlertDialog` explicitly, so this is probably the same class, and `BUTTON_POSITIVE` and `getButton` exist there. The `setCancelable(true)` calls keep the current dismiss-on-back behaviour. Messages built with `String.format` from the server's "message" value are passed through unchanged.

A test should pin down what users see. Each result dialog should show the expected message, be cancelable, and have an OK button in the accent colour. Tapping Save or Delete Account in the change-password and delete-account dialogs should not close them on its own. Tapping OK after a deletion request should lead to the login screen. The logout prompt should show its message with yes and no choices. A compile check over this file and the other affected screens covers the rest.